In CircleProgressView's layout code, the results of the tag lookups are cast explicitly even though the lookup can already return the right type. One local is also named with a leading underscore. Both add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the layout routine, `circleView` and the info layout are found with `findViewWithTag("progressView")` and `findViewWithTag("infoLayout")`. Each result gets an explicit cast to `CircleView` or `LinearLayout`. The comment says these lookups stop repeated relayout calls from adding duplicate views. I'm keeping that guard exactly as it is. The casts are probably redundant, because `findViewWithTag` is generic in recent Android SDKs and infers the type from the assignment target. I should confirm the project's compile SDK is new enough for that. The local `_infoView` is also confusing, because a separate `infoView` is created inside the null branch.

I'll drop both casts and rename `_infoView` to `existingInfoView`, which says it holds the view found by the lookup, not the new one. Its null check stays the same. I still need to check whether `_infoView` is used later in the method and rename it there too. Nothing else should change, since a wrong-typed tag would still fail at runtime as before. No new test is needed. Existing tests should confirm that calling relayout twice still yields a single progress view and a single info layout.